The handicap (rangqiu) odds screen no longer lines up with the rest of the football detail code. It still builds its repository and wires its adapter's click listener the old way, calls the handicap odds endpoint on a different host from the Asian, Euro and over/under screens, and reads odds from an unrelated view-model stream. It should build, fetch from the shared host, and show handicap odds again.

Right now ConcPointFragment builds MatchDetailRepository with the net client plus an explicit null second argument. It registers the click handler through mAdapter.setListener, requests game_rangqiuodds on its own host, and in subUi observes viewModel.outWithSearchBean. The neighbouring odds fragments are moving to a one-argument MatchDetailRepository, to assigning the adapter's click listener as a property, and to one shared matchdata host. This fragment has to follow or it stops compiling against those signatures, and it keeps calling a host the others no longer use. outWithSearchBean also does not look like a handicap odds stream. The second-half odds LiveData, oddsSecond, is probably what loadTalk fills, the same way AsiaFragment reads asiaOddsSecond.

So I drop the null argument, set mAdapter.listener directly, switch the URL host while keeping the path, and observe oddsSecond. The click handler's null assumptions on gameid and item stay as they are, and the header is still removed before each rebuild. I still need to confirm that OddAListAdapter exposes listener as a property and that oddsSecond carries the handicap response type the observer expects. A test should check that a loaded response fills the list with one header that does not stack across emissions, and that a null gameid sends no request.